When the ad SDK is on with short-video ads and the ad config lists more than one ad company, the main screen's bottom tabs break. The app builds a set of tab pages for every company, so the pager ends up holding more pages than the four tabs. Tapping a tab can then land on the wrong page, or the "我的" tab does not open properly. There should always be exactly four pages, each opened by its own tab, no matter how many companies are configured.

In MainActivity, when short-video ads are on, the tab setup loops over advertInfo.getCompany_info(). On each pass it adds homeFragment, then foundFragment or shortVideoFragment, then topFragment and myFragment. The tab array only ever has four names. So with two companies the fragment list gets the same fragment instances twice and holds eight entries, which doesn't match the four tabs. The loop variable is never used, so each extra pass only repeats the same additions. I'll drop it and keep its body as is. That keeps the apturePackge choice between 热搜榜/foundFragment and 短视频/shortVideoFragment, and keeps the other branch. Filtering out duplicates afterwards would only hide the mistake.

In TabsTest I'll extend the existing short-video test to use two companies, one with short_video_advert_id and one without. It should still check that tab 1 reads 短视频 and that the short-video ad container stays empty. It should also check that the ViewPager inside easy_navigation_bar reports four pages, that bottomTab(i) sets the current item to i for each of the four tabs, and that MyFragment ends up resumed. The download-parser fix to position in the same class is a separate change. It gets its own tests in SplashToMainTest.